In Fairytask scene 1, each gem is placed at an "offset" layout entity picked by index, but the lookup used does not match the base world's indexed-entity helper. Gems must still land on the matching "offset" markers so the scene builds and lays out correctly.

The setup loop runs once per entry in spiritList. For each entry it builds a SpineAnimationEntity from sc1_gem.skel and wraps it in a GemEntity with that spirit. The gem is placed at the position of the i-th "offset" entity, found with findEntity("offset", i). Elsewhere findEntity is called with a single name, and indexed lookups go through getIndexedEntity(name, i). SubtractionNumberMatchWorld and PatternRememberChessboardWorld use it for "numb" and "surf". So I switch this call to getIndexedEntity("offset", i) and keep the rest of the line, including .getPosition().

Some sibling worlds are dropping getIndexedEntity in favour of getPosition(name + "_" + letter). I keep the indexed helper here because it fits this one call site. I should still check that its naming for index i matches how the "offset" entities are named in this scene's layout. The loop also assumes there are at least spiritList.size() offset entities. A test should check that each gem sits exactly at its offset entity's position.